The build() methods of the display-request builders, ShowDialogFormRequest among them, name their local result variable `obj`. That name says nothing about what it holds and makes these methods harder to read. Each should use a name that says it is the request being built, and it should be the same across the dialog, dialog form, message, message center and item request builders.

In ShowDialogFormRequest.Builder.build(), the code creates a new ShowDialogFormRequest in a local called `obj`. It then copies each builder field onto it through its setter: title, the four labels and their label properties, buttonType, timeout and continuousScreen. Finally it returns it. The behaviour is fine. The problem is only the generic name, and the sibling builders in ShowDialogRequest, ShowMessageCenterRequest, ShowItemRequest and ShowMessageRequest use the same `obj` pattern.

I'll rename the local to `request` in every one of them so the builders read the same way. A larger change, such as a shared base builder or a constructor that takes the builder, would change how these classes are structured. That goes beyond a naming fix, so I'm not doing it. The set of setters, the order they are called in and the returned instance all stay the same. The doc comments about whether built requests share mutable state also stay accurate, because nothing about copying changes. No new test is needed. Existing builder tests should still pass unchanged, which confirms that every field is still transferred.